The offscreen FBO texture in EglVideoFboRender is sized from frameWidth and frameHeight when it is created. Before the first onSurfaceChanged, those are 0x0, and a later resize does not reallocate the texture. It should always match the current surface size, so rendered frames are neither empty nor mis-sized.

Right now the texture bound to textureIds[1] is allocated once with glTexImage2D, using whatever frameWidth and frameHeight hold at that moment. The existing comment already admits these are 0x0 before the first onSurfaceChanged call. onSurfaceChanged only stores the new width and height and forwards them to pagRender2. It never touches the texture storage, so the FBO attachment stays at its original size, possibly zero. Rendering into it then produces nothing or a wrongly scaled image.

The cleanest fix is to bind textureIds[1] in onSurfaceChanged and call glTexImage2D again with the new width and height, using the same RGBA/GL_FLOAT format as the initial allocation. Recreating the texture or the framebuffer is not needed: respecifying the level-0 image keeps the texture id, and the filter parameters set at creation should still apply. I probably should also check whether the FBO needs a completeness recheck or a rebind after the respecification. I update the comment at the creation site to say the size is fixed up later.

A test should pin down that after onSurfaceChanged(w, h), the texture's level-0 size equals w by h, including after a second resize.